Several front-end glitches show up in the menus and splash screens. Each time the highscore table is set up, the "NAME VS" header gets longer, because the text is added again on top of the old text. The quickplay menu item shows a raw placeholder instead of translated text. The highscore item shows the same label as arcade. The operator logo is placed off-centre vertically. Wrapped multi-line text is drawn in the wrong font. All of these should display correctly, and the versus header should appear exactly once however many times the table is opened.

In setupHighscoreTable, versusHeader gets new text appended every time it runs, and nothing resets it first. Revisiting the table therefore stacks up copies of "... VS". The fix is to clear the header before appending. I could instead build the header only once. But the player name comes from GameApp.playerIndices[0], which can change between visits, so clearing and rebuilding each time is the correct behaviour. The companion FrontEnd.refreshScoreText has the same pattern and needs the same clear. The test should pin this by asserting that "VS" occurs exactly once in the title box after the table appears.

setupMenuLabels has two label bugs. quickplayItem uses the literal "$menu.game.quickplay$", which looks like an unresolved key. It should use Strings.get(63), since arcade uses 62 and this one is probably the neighbouring entry. highscoreItem currently copies arcade's index 62. FrontEnd puts index 261 on its corresponding item, so I'll use Strings.get(261) here too. These are inferences from the neighbouring entries, so I should check the string table to confirm that 63 and 261 hold the intended text.

The operator logo draw passes the horizontal centring expression as the y coordinate as well. The y coordinate should use screenHeight and the image's height. In the line-wrapping routine, each line is measured and advanced with textFont.getHeight(), but it is drawn with the shared font. I'll draw with textFont, so the glyphs match the font the breaks and line spacing were computed for. The same mismatch exists in FrontEnd (mainFont versus iFont) and gets the same correction there. Edge cases are modest: the logo fix doesn't affect the error branch, and the font fix only matters when a caller passes a font other than the default.